When the face-recognition server is unreachable, the facial attendance screen leaves the student stuck. The "please wait" indicator stays up, and nothing says the check failed. Wanted: on a server failure, the wait ends, the student sees "Facial Id Not Found, Failed!", and the screen stays open so they can still tap Skip and reach their live classes.

Today one test of this screen opens the hub, taps live classes and immediately presses Skip. It checks that LiveClassRoomActivity receives "1003" as LIVE_STUDENT and that no "faceChecks" record was stored. It never takes a photo, so the path where recognition is attempted and the server fails is never exercised. From the app side, the error branch of the /recognizeFaceOfStudent call probably does not dismiss the ProgressDialog, or does not toast, or finishes the activity. Any of these leaves the student either waiting forever or thrown out with no Skip option. I need to check the failure callback in FacialAttendanceActivity and make it dismiss the dialog, show the failure toast, and leave the activity alive.

I'll extend the existing test instead of adding a separate one, because the flow I care about is failure followed by Skip. First I install the camera and grant CAMERA. Then I mark /recognizeFaceOfStudent unavailable and take a photo of face 1003. I wait until the latest toast reads "Facial Id Not Found, Failed!". Then I assert that the latest dialog is a ProgressDialog and no longer showing, and that the activity is not finishing. Skip must still hand "1003" to the live classroom. I drop the "faceChecks" assertion, because after an attempted check that absence no longer shows anything useful about Skip.